The public all-course list can crash when a user orders a course and then leaves the screen within a second: the delayed follow-up still runs against a detached fragment or a changed list. Separately, a load-more that returns no data leaves the page counter advanced, so later loads skip a page. Both should be fixed.

After an order request, the click handler posts a runnable to a main-looper Handler with a 1000 ms delay. That runnable casts `activity` to ShortNoticeActivity and force-unwraps it. It also reads `list!![position]` only when it fires. If the fragment is detached by then, `activity` is null and the `!!` throws. If the list is refreshed in that window, the index may be stale or out of range. So I read `lesperodId` and `skuId` when the click happens. Inside the runnable I check `isAdded && activity != null` before calling `getLesperiod`. Removing the callback in onDestroyView would also work, but that means holding the Handler as a field, and the guard is smaller. The cast still assumes the host is a ShortNoticeActivity, and I leave that as it is.

In the empty-result branch, the load-more path calls `finishLoadMore` but keeps the `mPage` it incremented, so the next pull asks for the page after. Decrementing `mPage` there rolls it back. I still need to check that `mPage` is incremented before the request in the load-more path. A test should leave the screen before the delay ends and expect no crash, and should confirm that an empty load-more asks for the same page again on the next pull.